The full-screen music player page no longer builds against the current shared code. The base fragment, the audio controller, the seek bar, the theme hooks and several utility classes have been renamed or reshaped, and this page still calls the old names. There is also a behaviour gap: the play-queue button pushes the queue in as a full fragment, while the launcher's mini controller opens the queue as a dialog. I want this page working again on the current APIs, with the queue button opening the same queue dialog, and with play mode, tempo, progress and theming behaving as they did.

The player page is a fragment with a pager of lyric and visualizer pages and the transport controls. It subscribes to bus events for music changes, play state, play mode and progress. When its views are built, it calls those same handlers once by hand to fill the screen from the controller's current state. Almost every outside call it makes now points at something that has been renamed. The base fragment hooks are now initViews, applyViewTheme and onThemeChanged, replacing initView, applyThemeTag and handleEvent. The controller uses getQueueConfig/setQueueConfig, getPlayPosition, getQueueCount, playPrevious, togglePlayPause and playNext. ClickUtil has become ClickThrottle.shouldAllowClick, DateUtil.formatTime has become FormatUtil.formatDuration, and the status-bar helper is setLightStatusBar. I am not trying to change behaviour here. I am moving the page onto the names that exist now.

A few of these changes are more than renames. The seek bar's listener interface is now OnSeekBarChangeListener, so the callback methods this fragment implements have to match it. I still need to check their signatures against the new interface. setThumbColor now takes a plain colour int instead of a ColorStateList. The pager registration currently goes through a method called c, which is unclear. I'm replacing it with addOnPageChangeListener, which is what the pager offers. DrawableLoader goes away, and the play button background comes from DrawableUtils.getDrawable, which this file already imports. MusicChangedEvent is built with create instead of of.

For the queue button I could keep pushing a fragment through the activity. The mini controller already opens QueueListDialog, though, and one queue surface is better than two. So the button shows that dialog on the activity's support fragment manager, behind the same click throttle. The tempo dialog also switches from obtainFragmentManager to getSupportFragmentManager. The back button calls goBack.

The play-mode button needs care. The comment says the next mode is applied first, and the toast then reads the mode back from the controller. The old code set PlayModeHelper.getNextMode(). The helper now offers getCurrentMode, and the toast text comes from getModeEndTip. I need to confirm that what I pass to setQueueConfig really advances the mode. If it only returns the current one, the button does nothing visible except show a toast. The comment in initViews about the tempo button also has to name onThemeChanged now, since that is the method called with PlayerUtils.getState() to set the button's first selected state. Inside that handler, the speed and pitch readings become getSpeedProgress and getPitchProgress. The 0.5 baseline and the 0.001 tolerance stay as they are.

The edge cases are unchanged. The tempo button is shown only from API 23 (M) and hidden below it. When the queue count is 0, the seek bar is forced to 0 and disabled, but the time text still shows the event's value. The mode handler ignores its event payload and reads the mode from the controller. Theme tags the page doesn't handle still fall through to the base applyViewTheme.

A test should pin down several things. Tapping the mode button should cycle to a different mode, and the toast should match the mode that took effect. The queue button should open the queue dialog once per throttled burst of taps. The seek bar should be disabled with progress 0 when the queue is empty, and re-enabled when it isn't. The tempo button should be selected only when speed or pitch differs from 0.5 by more than 0.001. The current and total times should go through the new duration formatter.